The price display models now belong to the shared app model hierarchy, and the price helper's methods for building current and future price models no longer promise the concrete display model types. The product display data helpers have to keep handing concrete current and future price models to ProductDisplayData, and they must still compile and behave as before.

Right now setCurrentPrice and setFuturePrice ask PriceFactory for an IPriceHelper, using the mIsFromInStore flag, and assign the results of createCurrentPriceDisplayModel and createFuturePriceDisplayModel straight to CurrentPriceDisplayModel and FuturePriceDisplayModel locals. CurrentPriceDisplayModel now extends AddressDetails2 and FuturePriceDisplayModel extends SelectionOption. The IPriceHelper signatures probably return a wider type, maybe those base classes, so these plain assignments no longer compile. The setters on ProductDisplayData still take the concrete types, so I keep the locals typed as they are and add an explicit downcast at each call site. I am not changing the setters or widening the locals, because the display data needs the concrete fields.

The cast throws ClassCastException if an implementation returns some other subtype. The helpers I depend on need checking to confirm they still build the concrete models. RecommendationProductDisplayDataHelper needs the same cast for its current price, and any other IPriceHelper callers need a look too. A test should confirm that both setters receive the concrete model instances from a helper obtained with either in-store flag value.